The frame helper classes expose a method misspelled as `prepearImage`, and the Uri parameter is named `tream`. These typos spread to callers and to doc comments, which makes the code harder to read and to search. The method should be `prepareImage` and the parameter `stream` everywhere, with no change in behavior.

Today `FrameTypeFour.prepearImage` takes a context, indexFrame, pic and a Uri called `tream`, opens it through the content resolver and decodes it into the slot that `pic` selects. The logic is sound. Only the names are wrong. The same misspelling is in the other frame classes, including the magazine variants and `FrameTypeThree`'s doc comments. `MainActivity` also copies the typo into local `tream` variables before building `TaskSetFrame`. I rename the method to `prepareImage` and the parameter to `stream`. I could add a correctly named wrapper and keep the old name, but these are static helpers inside the app, so a clean rename is simpler. Every call site has to move with it, and the temporaries in `MainActivity` can be dropped by passing `getStream()` inline.

The class that runs the frame task probably calls these methods, so it still needs a look. Compiling is the real check, since any caller I miss will fail to build. A test should confirm that decoding into the chosen slot and the resizing behave as before.